Embedded web content in the feed registers a fresh lifecycle observer every time a row is bound. Because recycled WebViews get bound again and again, observers keep piling up on the lifecycle. Each WebView then receives many pause/resume calls, and the observers stay registered for as long as the lifecycle lives. Each WebView should be hooked to the host lifecycle once, no matter how often it is rebound.

Right now `EmbedAdapterDelegate.bind` casts the view to a `WebView`, enables JavaScript, and then unconditionally calls `lifecycle?.addObserver` with a new `LifecycleEventObserver`. That observer forwards ON_PAUSE to `webView.onPause()` and ON_RESUME to `webView.onResume()`. RecyclerView reuses views, so the same WebView passes through `bind` many times. Each pass adds another observer that captures the WebView. Nothing ever removes them, so they accumulate for the life of the lifecycle.

The fix I'm going with is to remember which WebViews already have an observer and to add one only the first time a WebView is seen. I'll keep that set in a `WeakHashMap<WebView, Unit>` on the delegate, and `put` returning null will tell me the WebView is new. Unbinding and removing observers in a recycle hook would also work, but that needs extra plumbing. The weak keys mean the set itself won't pin views. The observer still captures the WebView strongly, though, so a lifecycle that outlives its views will still hold one observer per WebView. That is bounded, not growing. A test should bind the same WebView several times and check that a single ON_PAUSE calls `onPause` exactly once. It should also check that a different WebView gets its own observer.